At first run, the onboarding screens finish themselves as soon as they hand over to the terms screen, so nothing is left waiting to learn whether the user accepted or declined. Onboarding should stay open while the terms are shown, receive the terms screen's answer, and then end, passing that same answer (accepted or cancelled) on to whoever started it. Accepting should still lead to the main notes screen and declining should still open nothing further. The first-run tests need to describe and check this flow so it does not quietly change again.

Today the first-run test walks from the launcher into onboarding, checks that there are 3 pages, and taps the next button three times. At that point it asserts that onboarding is finishing and then picks up the terms screen as the next activity. So the current contract is that onboarding fires off the terms screen and drops out. Nothing then carries the terms outcome back through onboarding. Accepting leads on to the main screen, and declining just finishes the terms screen with no further launch.

The wanted behaviour is that onboarding waits for the terms result. That means the test has to flip its expectation after the third tap: onboarding must not be finishing yet, and the terms screen is still the next activity started. I keep the onboarding instance in a field rather than a local. That way a second step can hand the terms screen's result code and result intent back to onboarding through Robolectric's receiveResult, as the system would deliver it, and then check that onboarding is finishing with that same code. I could fake the result code directly. Reading shadowOf(terms).resultCode and resultIntent is better because it also checks that the terms screen really sets the result code when the user taps accept.

Both existing paths need this step. On accept, the user's acceptance is already recorded by the time the result goes back, and onboarding should end with RESULT_OK. Only after that should the test expect the main notes activity to be launched, and the checks on the main screen stay as they are. On decline, the terms screen finishes, and onboarding should end with RESULT_CANCELED. There must be no next activity, and acceptance must stay unrecorded. The order matters here. If the result is checked after launchNext on the decline path, a stray launch could go unnoticed.

On the app side, onboarding probably has to start the terms screen for a result and set its own result from what comes back. I still need to look at how the terms screen reports accept and decline, and at what launches the main screen.